In the edit-slot list, rows sometimes show a price or a due-amount label that belongs to a different slot, usually after scrolling. A slot with no price should show an empty price field. The due amount should appear only for the slot state that has one. Without this, bookings can be shown with the wrong price or amount due.

The adapter reuses row views. For the price field, it only calls setText on edtPrice when slotData.slotPrice is non-null. So when a recycled row is bound to a slot with no price, the previous slot's price stays in the field. The fix is to always set the text, falling back to an empty string. I prefer this to an else branch because one unconditional call says more plainly that every bind overwrites the field.

The tvDueAmount label has the same reuse problem. The comment says only isSlotBook 3 carries a due amount, but nothing resets the label before the when block. It is probably made visible in the 3 branch and never hidden again. I will hide it up front with setGone(R.id.tvDueAmount, false) so the 3 branch can turn it back on. I still need to check that this branch really calls setGone with true.

A test should bind a row to a priced slot in state 3 and then rebind it to an unpriced slot in state 0. It should assert an empty price and a gone due label.